The shopping list overview screen still calls the shared UI components (ConfirmationDialog, FabWrapper, ListItem) and the currency formatter with their old parameter names and call style. Those shared APIs have been renamed project-wide, so this screen no longer compiles against them. It needs to use the current names and call forms. The screen must look and behave exactly as before: the same delete confirmation, the same add button shown only when adding is possible, and the same list rows with product count, total cost, completion date and delete button.

Right now ShoppingList passes onCancel to ConfirmationDialog and passes fab and visible to FabWrapper. Each row goes through ListItem with id, leading, subtitle, caption and optionA, and the total cost is formatted with a free function, formatCurrency(it, context). The shared components now take onDismiss for the dialog, properties and isVisible for the fab wrapper, and tagPrefix, icon, line1, line2 and button1 for list rows. Currency formatting is an extension on the value, so this screen fails to build. The other shopping list screens are being moved to the same names at the same time, for example ConfirmationDialog with onDismiss/onConfirm and FabWrapper with properties/onClick/isVisible.

I only rename arguments and switch formatCurrency to the receiver form, it.formatCurrency(context). I don't add adapters or keep old-name overloads in the shared components. Overloads would keep two vocabularies alive, and the rest of the feature is already moving to the new one. The argument values stay the same. The delete confirm still clears itemToDelete before acting on the captured value. The fab still shows only when onNew is non-null and calls it null-safely. The total cost still folds price times count into a BigDecimal and appears only when it is strictly above zero. The caption still appears only when doneAt is set and still uses currentTimeZoneOffset() with Decoration.DATE. The row key still falls back from originId to the item's toString(), and the tag prefix still falls back from originId to the name.

I should confirm that ListItem's tagPrefix has the same role the old id had in building test tags. If it does, UI tests that find rows or the delete button by tag keep working. A test should check that a list with zero total cost shows only the product count, that a positive total appears formatted, that a done list shows the date line, and that tapping delete opens the dialog and dismissing it clears the pending item.